After a PluginsActivity is destroyed, a fresh activity cannot show a banner in its own content view, because the plugin still holds the old activity's banner state. The banner should be fully released when the activity goes away. The example walkthrough must also still report whether the banner was destroyed.

PluginsActivity.onDestroy calls destroy on Plugins.sAdView but leaves the static field pointing at the dead view. It also keeps mPluginInstance, which holds that activity's banner layout. When a second activity starts and InisializeAdmobBanner runs, the banner probably lands in the old layout rather than the new activity's content. So on destroy I'll null sAdView and drop mPluginInstance, which makes the next activity build its own instance and layout. PluginsTest should then launch a second PluginsActivity, initialize the banner, and assert that the banner's parent layout sits under that activity's android.R.id.content.

That cleanup breaks the UnityHostExample walkthrough. It reads Plugins.sAdView.isDestroyed() after host.destroy(), which would now hit a null field. I'll capture the AdView in a local before destroying the host and query that local instead. This keeps the printed check meaningful, and it needs an import for AdView.